The first-person rig's framing numbers are hard-coded as bare literals in the client render event: the translate offset (0.0, 0.14, -0.59) and the uniform scale 1.02. The arm convergence roll lives separately in the rig model. Tuning how the arms sit on screen means hunting through several files. These values should live together in one place and read clearly.

In ParkourClientEvents the rig is drawn inside a push/pop. The code translates by the literal offset 0.0, 0.14, -0.59, then by the RigPhysics sway, then scales by 1.02 on every axis before calling renderer.draw. FirstPersonRigModel keeps its own local 0.36f convergence value for the arm roll. Nothing ties these together, yet they all decide how the rig is framed in first person. I want a single RigFraming holder with OFFSET_X/Y/Z, SCALE and HAND_CONVERGENCE. This event class then imports it and uses those fields in place of the literals. The model uses HAND_CONVERGENCE in place of its local.

The values must stay exactly the same so nothing moves on screen. The order also has to stay as it is: offset first, then sway, then scale. If the scale moved ahead of the sway translate, the sway would be scaled too. The same tidy-up fits nearby literals, such as the reset-zone colour in CourseRenderer and the degrees-to-radians factor in RigPhysics. A check should confirm the constants match the old literals and that the rig looks the same in first person.